The interceptor classes do not compile. They import and reference the nested interceptor-ID enum as `FastInterceptorClassRegistry$Id`, which javac does not accept as a source name for a nested type. These sources need to build so the interceptors can register their IDs.

The static initializer of LeafSamplingInterceptor sets `interceptorId` from `FastInterceptorClassRegistry$Id.LeafSamplingInterceptor.ordinal()`, and the import uses the same `$` form. In source, a nested type is named with a dot, so `FastInterceptorClassRegistry.Id`. The `$` spelling is the binary name. It probably does not resolve, because the nested enum is declared inside `FastInterceptorClassRegistry` and not as a top-level type with that literal name. The fix is to spell it with the dot in both the import and the use. I could instead import the enclosing class and qualify it, but keeping the single nested import is the smallest change.

The same pattern shows up in many interceptors: CleanupInterceptor, EjbCallInterceptor, the JDBC result-set interceptors, PauseClockInterceptor, LocalPojoEntryPoint, the web-service interceptors and LoopReportInterceptor. Each gets the same rename, and I still need to search for any remaining `$Id` references. Behaviour does not change, since the same enum constants and ordinals are used. The test is that the module compiles, and that `getInterceptorId()` returns `Id.LeafSamplingInterceptor.ordinal()`.